The media server browsing code has a few reliability gaps. A failed browse request comes back looking exactly like an empty container, so callers cannot tell "no children" from "the request failed". A page whose parsed result is null makes the child-collection loop throw. Objects whose upnpClass merely starts with "object.container" are accepted as containers even when they were not parsed as one. The container cache is also cleared or trimmed from update-id notifications with no coordination with other access. Browsing should report failures distinctly, survive unparseable pages and treat only real containers as containers.

Today browseCDObject pages through results, appending each page's parsed cdObjects to resultChildren and advancing initialIndex by browse.getNumberReturned(). When a UPnPException is caught, it logs and returns Collections.emptyList(). So a device error and a genuinely empty container look the same to the caller, and anything downstream that stores or displays the result treats the failure as a real, empty listing. I want failure to be visible, so the exception path should return null and the method's doc comment should say so.

Within the loop, resultChildren.addAll(cdObjects) assumes the parsed list is never null. If parsing a page yields null, addAll throws a NullPointerException and the whole browse is lost. I'll skip the append when cdObjects is null but still advance initialIndex by the server's reported count, so paging keeps moving and we don't loop on the same offset. That matches the existing comment about trusting the server's count over the parsed count.

In the metadata check, the condition currently passes if the object is a CDContainer or if its upnpClass starts with "object.container". The second branch lets through objects that are not CDContainer instances. Code after the check probably relies on container-specific behaviour, so such an object would likely fail later in a less obvious place. Requiring instanceof CDContainer makes the check match what the rest of the method actually needs. The existing error log already prints both the Java class and the upnpClass, so a server that labels something a container without it parsing as one will still be diagnosable. I'll reword the comment to say only a parsed CDContainer is accepted.

onSystemUpdateIdChanged and the container-update handler change containersCache from notification callbacks, which probably run on a different thread than browsing. I'll synchronize on containersCache there. In the system-update case the lastUpdateId comparison, the clear and the assignment must sit in one synchronized block, so two notifications can't interleave and leave lastUpdateId out of step with what was cleared. This only helps if every other read and write of containersCache uses the same monitor, or the map is already concurrent. I still need to look at where the browse path reads and fills the cache.

Returning null changes the method's contract, so every caller of browseCDObject needs checking for null handling. In particular, they must not cache a failed browse as an empty container. Tests should cover several cases: a UPnPException yields null rather than an empty list; a page that parses to null is skipped while later pages are still collected and the out index reflects getNumberReturned; metadata with a container upnpClass that is not a CDContainer is rejected with the error log; and a system update id of 0 or a higher id clears the cache, while a lower or equal one leaves it alone.